The audio player screen can crash with a NullPointerException when an asset track's info is requested before the playlist has loaded. Stopping the activity while a service bind is still pending also leaves that bind in place. Asset lookups should fall back to the bare URI, and stopping should always release a pending bind.

Right now the asset branch reads this.playlist.folder unconditionally, and the comment even says this.playlist must be set on that path. It isn't guaranteed to be, since a pending item can be processed before the playlist arrives, and then the dereference throws. The simplest fix is to treat a missing playlist the same as a null or empty folder, so fileName becomes the URL alone. The existing folder-joining logic already handles that case. I'd rather do that than skip loading the info, because a track without a folder still opens correctly. The comment needs updating to match.

In the stop path, unbinding happens only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, serviceBindRequested stays true. The connection is then never unbound, and onStart won't bind again. Checking serviceBound || serviceBindRequested fixes both problems. The sibling audio activities need the same two fixes. A test should cover stopping before the connection arrives and asset info with a null playlist.